The reverse-video screen does not yet use the shared player controls that the cut, speed and GIF screens are moving to. It still relies on its own play icon and time label, and tapping play never pauses or resumes the video. Its played/total label is also refreshed by a loop that re-queues itself with no delay and quietly stops whenever playback stops. Please bring this screen in line with the others: one play toggle that pauses and resumes, the common time label, and a steady, throttled progress refresh that keeps going until it is explicitly stopped.

Right now VideoUpendActivity defines mTaskUpdateTime as an inline lambda. The lambda returns early when videoView is not playing. Otherwise it writes the current position and the duration of savePath into tvTime and calls startTime again. Judging from the sibling VideoCutActivity comment about re-posting "with no delay", this probably means the label is rebuilt as fast as the handler can run it. The early return also makes the loop fragile. Any code path that restarts playback must remember to call startTime, and the comment in the ivOriginal branch warns about that. initView wires ivPlay and tvTime, and onResume marks ivPlay selected.

The other editing screens are being moved to a shared player block. It has a playView toggle and a tvPlayTime label, and each screen hands its time refresh to TaskRunner with its own index: 14 for cut, 15 for speed. GifMakeActivity already imports TaskRunner. I'll do the same here with index 16, so all screens refresh at the same 500 ms rate the new comment describes and stop only when stopTime removes the callback. Keeping the lambda and adding a postDelayed inside it would also work. But then this screen would keep its own copy of the logic and the "stops when paused" quirk, which is exactly what I'm trying to remove. The ivOriginal comment about needing startTime goes away with it.

TaskRunner lives outside the activity, so it can't touch private fields. I'll add static accessors that take the activity: getHandler, getUpdateTimeTask, startProgressTimer, stopProgressTimer, getListSel, getSavePath and setSavePath, plus handleBackClick. This matches the accessor set being added to VideoCutActivity. The savePath getter and setter are specific to this screen, because its label reads the duration of savePath, which changes when the user switches between original and reversed output. The runner probably needs those too. I still need to confirm exactly which accessors index 16 calls, so I don't leave any unused or missing.

For the UI, the click listener moves from ivPlay to playView. onClickCallback gets a play case that reads videoView.isPlaying(). When the video is playing, it deselects playView, pauses and calls stopTime. When it isn't, it selects playView, starts and calls startTime. In the ivOriginal branch, the setImageResource on ivPlay becomes playView.setSelected(true), and onResume selects playView instead of ivPlay. The initial label moves to tvPlayTime. AlbumAdapter's select-mode setter is now setSelectMode, so the i(true) call has to follow that rename.

There are some edge cases to check. The new case switches on R.id.imgPlay while the listener is attached to playView. I need to confirm the id that actually reaches onClickCallback is imgPlay, or the toggle will never fire. Now that the refresh no longer stops by itself, stopTime must be called on pause, on completion and when the screen is paused or destroyed. Otherwise the runner keeps posting. The existing mHandler.removeCallbacks call covers the last case, but the completion listener (PlaybackCompletionListener index 4) probably still needs a look. The label should also still use savePath's duration after the user picks the reversed output.

A test should cover these behaviours. Tapping play while the video is playing pauses it, deselects playView and removes the pending callback. Tapping again resumes playback and posts the callback. The label in tvPlayTime advances while playing and stops advancing after stopTime. Returning to the original video restarts playback with playView selected. onResume leaves playView selected with the timer running.